The token-share flow is written out twice: once in WeChatTokenChannel and once in TokenForwardOperation. It reads the share message, copies the token, opens the platform app and applies the forward transformer. The two copies differ only in the platform code. Keep one copy so fixes land in both channels and behaviour cannot drift.

Today WeChatTokenChannel.share builds an Observable from a callable. The callable takes the ShareImageSource for the operator's model, fills a ServiceHolder's mShareMessage (falling back to mShareUrl when there is no message), and calls ShareHelper.shareWithToken. It then launches the platform app with isLocal ? 1 : 2 and composes ForwardTransformers.createForwardTransformer with itself. TokenForwardOperation does exactly the same, except it passes enabled6 ? 3 : 4. The only real differences are the platform number and which delegate supplies the share source and serves as the transformer target.

I will lift the body into a public static method on WeChatTokenChannel. It takes the target ShareTargetDelegate, the operator and the platform int, and both share methods call it. Subclassing is not possible because both classes are final, and putting a static helper on the existing class avoids a new file. The method must call target.getShareImageSource, so that must be reachable from this class; I need to check that. TokenForwardOperation then drops its ShareHelper, CoverRequest, ForwardTransformers and ServiceHolder imports. A test should confirm that each channel still copies the same message and launches the same platform value as before, including when the source is null.